The project is moving its pull-to-refresh dependency to the newer SmartRefreshLayout release. That release drops the old com.scwang.smartrefresh packages, so the shared base screens that import refresh types from those packages no longer compile. Paging screens need to build and behave as before on the new release.

This base class imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In the newer release those same types live under com.scwang.smart.refresh.layout, in the api and listener subpackages. The class names do not change, so pointing the three imports at the new packages should be enough here. The code that uses them, probably listeners wired to BaseSmartRefreshLayout, can stay as it is, though I still need to check that none of it calls a renamed method.

The sibling activity base class needs the same import change. The Java screens that call unclear short names like h(), g() and b() must switch to setNoMoreData, finishLoadMoreWithNoMoreData and setEnableLoadMore. Screens using the old OnLoadmoreListener and onLoadmore spelling have to become OnLoadMoreListener and onLoadMore. BaseSmartRefreshLayout itself probably needs a look as well. The test is a clean build, then a check that pull-to-refresh and load-more still page and stop after a short last page.